On the phone, opening a broadcaster link to the premium offer page or to the browse page goes through the splash screen and lands in the main screen, but then nothing happens: the viewer stays wherever the app opened instead of seeing the subscription offer or the Explore tab. These links should open their pages like other deep links do. The browse link should also mark Explore as selected on the bottom bar. Links the app's navigation does not recognise should still leave the screen unchanged. Tests should cover both links opening in turn.

The main screen's navigation collector in MainActivity handles internal navigation events by calling navigateSafely with a resource id and arguments. It handles share events by sending the text out. Every other kind of event falls into `else -> Unit`. The links for the premium offer and for browsing are probably among those that DeepLinkNavigator passes on to the generic link navigation as a NavigationEvent.UriNavigationEvent carrying a uri. On the phone that event reaches the `else` branch and is dropped, which is why both links open the main screen and stop there.

I want a branch for UriNavigationEvent that lets the phone nav graph resolve the uri through its own deep links, rather than mapping each uri to a destination id by hand. The graph's deep-link declarations already describe which page a uri belongs to, so translating uris myself would duplicate that knowledge. I guard the call with graph.hasDeepLink(event.uri), because NavController.navigate with a uri the graph doesn't know throws. A uri the graph doesn't recognise should change nothing, matching how unhandled events behave today. When event.shouldReplace is set, I build NavOptions that pop the current destination inclusively, so the new page takes its place instead of stacking on top of it. If there is no current destination, no pop-up is set.

Selecting Explore on the bottom bar should follow from setupWithNavController, which the activity already uses. If the browse deep link lands on the explore destination, the bottom navigation should pick R.id.explore by itself. That is an assumption worth pinning in a test rather than trusting.

For the test, LinkTest's `open` selects the stub backend and then builds the activity chain: it sends the link to SplashScreenActivity, waits for the started main activity, and returns it after setup. To open two links in sequence I need to reuse everything except the backend selection, and I need the ActivityController so I can tear the first main screen down before starting the second. So I split out `reopen`, which returns the controller. `open` becomes `reopen(...).get()` after selecting the backend, so the existing tests behave as before.

The new test selects the backend once. It opens the premium link and waits until a SubscriptionMarketingFragment is shown. It saves a screenshot, then pauses, stops and destroys that activity. Next it opens the browse link and waits for an OttBrowseFragment. It asserts that the BottomNavigationView found by R.id.bottomNavigation has R.id.explore as its selectedItemId, and saves a second screenshot. The screenshots need native graphics, so the test carries GraphicsMode NATIVE. The images go under target/platform.

The edge cases I care about are three. First, that the second link still resolves after the first activity is destroyed and the splash is started again. Second, that a uri the graph doesn't know does not crash: the hasDeepLink guard covers this, though this test does not exercise it. Third, that the existing kids link test is unaffected by the refactoring of `open`. The TV activity probably handles navigation separately and still needs a look. These tests only cover the phone.